When the saved Bluetooth printer on the order detail screen can't be connected, the "正在连接打印设备…" dialog never goes away. It can't be dismissed with back, so the user is stuck on it. A failed connect should close the dialog and print nothing.

Today MHandler's case 100005 only reacts when the connect result is 1. On that result it removes itself from WorkService, cancels the dialog and calls printOrder. For any other result nothing happens. The progress dialog was opened as non-dismissable with back, so it stays up. The handler also stays registered with WorkService, which probably means a later connect result could still reach it. On failure I'll unregister the handler and cancel the dialog without printing. I won't make the dialog back-cancellable instead, because that would still leave the stale handler registered. The comment on the dialog setup needs updating to match.

In the test, before saving the good address, I'll store a malformed one ("00:11:22:33:44"), send message 74565, and wait. Then I'll assert that the latest dialog is not showing and that WorkThread.printed is still empty. The existing success path should then run as before.